In RecoGridView, the item-viewed callback fires every time a grid item recomposes, not once when the item is shown. This inflates view or impression counts and may repeat side effects. The callback should fire once when the item first appears.

Right now onItemViewedListener() is called directly in the body of the RecoGridView composable. Composition bodies re-run on every recomposition, whether from state changes, parent recomposition or animations, so the listener fires many times per display. That is the cause of the inflated counts. I want the call tied to the item entering composition, so I'll wrap it in LaunchedEffect keyed on Unit. That runs once when the composable enters and doesn't restart on recomposition. DisposableEffect or SideEffect would be the other options. SideEffect still runs after every successful recomposition, so it doesn't help, and DisposableEffect adds an onDispose that has no use here.

One edge case remains. In a lazy grid, an item that scrolls out of composition and back in enters again and reports again. That probably matches "once per display." Since the key is Unit, if the composable is reused for different data without leaving composition, it won't report again. Keying on an item identifier would handle that, and I'll check how the caller uses the slot. A test should force several recompositions and assert that the listener was called exactly once.